The gate in front of the home page's media entries, and the restricted-device check beside it, still use the old settings, toast and device-check helpers. The shared library now exposes these differently, so this file no longer builds against it. It needs to compile against the current API, and users must see the same message and get the same result when they open a protected entry.

Right now `verifyAccess` reads and writes `LamaiSettings` values through getter and setter calls (`getFreeTrial`, `setFreeTrial`, `getHasGetFree`, `setHasGetFree`) and shows its notice with `activity.Toast`. `isRestricted` calls `isVpnConnected` and `isDevelopersMode` as `Context` extensions. The library has probably moved `LamaiSettings` to Kotlin properties and made the device checks plain functions that take a context; the new tests call them as `isVpnConnected(app)` and `isDevelopersMode(app)`. The toast helper is now `showToast`. I could add compatibility shims in the library, but that keeps two ways of doing the same thing. Porting the call sites is a small, clear change.

The behaviour has to stay the same. A compound assignment like `-= 1` on a property does a read and then a write, the same as the old get-then-set pair, so the stored values come out the same. The toast text stays the same string. `isRestricted` still checks the same conditions in the same order. Other callers of the old accessors probably need the same update, and I still need to check them. A test should open a protected entry with known settings, then assert the toast text, the stored values afterwards, and which screen opens. The VPN and developer-mode checks should be covered directly.